When a horizontally scrollable child sits inside the view pager, touches on it are sometimes misjudged. The pager swipes when the child should scroll, or the reverse. This happens especially when the child is nested or the pager is not at the window's origin. The hit test should match where the child actually appears relative to the pager.

Right now the pager gets the scrollable view's window location into loc, takes getHitRect(), which is relative to the view's direct parent, and then adds loc to it. That counts the view's position twice, once in the parent-relative hit rect and again in the window offset. The result is compared against ev.getX()/getY(), which are local to the pager, so the rectangle and the touch point are in different coordinate spaces. It only looks right when the view sits near the parent's origin and the pager starts at the window origin.

I'll build the rectangle straight from the window location plus getWidth()/getHeight(). Then I'll take the pager's own window location and subtract it, so the rect lands in pager-local coordinates. Reusing loc for the pager is fine because the view's offsets are already in rect. Converting the touch to raw coordinates with getRawX() would be another option, but it misbehaves with multi-touch, so I'll keep ev.getX(). A test should put the pager at a non-zero window offset with a nested scroll child and check that touches inside and outside the child are classified correctly.